The patient info test walks through the eligibility screen, an episode's detail and a payer's detail. It checks names, the agency's NPI, the member ID and phone numbers, but it never checks the dates these screens show. If a date is dropped, shifted by a day or printed in the wrong format, the test still passes. The test should pin down the Part A date, the episode's start-to-end range and the payer's date, each in the MM/dd/yyyy form the app prints.

Today the test opens the chart, taps eligibility and asserts that the top fragment is an EligibilityFragment. It then looks for "Riverbend Home Health" and the agency address in the episodes list and opens the first episode. There it checks the agency name and the NPI 1543820108 and places a call. Last it opens the first payer and looks for "1EG4TE5MK73" and tel:8005550190. None of these checks reads a date, so a regression in date parsing or formatting on these screens goes unnoticed.

The fixture data is probably built relative to today. So I shouldn't hard-code calendar dates, because the test would break as time passes. I'll define a small IntFunction named day that takes an offset in days from LocalDate.now() and formats it with the "MM/dd/yyyy" pattern. I need to confirm that this pattern matches how the app's screens print dates.

The fixture offsets still need a look. I expect the start of care at -20 days, the episode ending at +39, and the payer's date at today (0). On the eligibility screen I'll compare the datesA TextView exactly against day(-20). On the episode detail I'll look for the string "day(-20) - day(39)", which also pins the separator. On the payer detail I'll fold the date check into the existing member-ID assertion.

One edge case is that both the fixture and the test read "now", so a run that crosses midnight could flake. That risk is small. The sibling notes test uses the same formatting approach for an order's effective date, which keeps the two consistent.